The upload list cannot follow cloud-drive uploads through to the end. When the upload host answers for a file, or reports progress or a failure, nothing finds the matching entry, so its progress, completion or failure never reaches the screen showing it. There is also no one-call way to start uploading a local file with a given token and key. Separately, when one screen unregisters its upload observer, the observer of whichever screen is active gets dropped too. And a failure may come with no message at all. Uploads should be tracked reliably from start to finish.

Today `UploadList` keeps a map of `QiniuUploadFile` to per-file listeners, plus a single shared `FileUploadListener`. `removeUpListener` is broken: it nulls the shared listener whenever any listener is set, no matter which one the caller passes. If a closing screen removes its own listener after a newer screen has registered, the newer screen stops getting updates. I'll clear the shared listener only when it is the same instance as the argument. A matching test should pin both sides: removing a different listener leaves the current one in place, and removing the current one clears it.

The larger need is for the cloud-drive upload flow. The manager now builds a one-file batch with a unique `localKey` and registers it in the list. Its batch `upload` reports back only through a callback with the server response or progress. The caller then has to hand those results to the right list entry. I'll match entries by `localKey` rather than by the Qiniu `key`, since the key can repeat across uploads while the local key includes a nanosecond stamp. The lookup skips entries whose `localKey` is null, so a null argument, or an upload started without one, never matches by accident. Every entry point returns quietly when nothing matches.

There are three entry points. Success sets progress to 100 and calls the file listener's completion hook. Failure marks the file cancelled and passes the message along. Progress turns the fractional percent into an int through `NumberUtil.percent2int` and forwards the raw value. For now the success path takes an `UploadFileInfo` but does not read it; the parsed answer is probably for later use. The listener methods I call are probably `OnUploadListener`'s, and their exact signatures need a check. I'm also adding `addUpFile`, which builds the upload file from a `File` and starts it through the per-file listener.

Because the cloud callback can report a failure with no message, `uploadFailed` takes a nullable `err`. Every implementer of `FileUploadListener` has to change its signature, and those call sites still need a look. Tests should cover three things: an unknown local key is a no-op, progress rounds through `percent2int`, and failure sets `isCancel`.